A wrong PIN entered during a change-PIN flow that uses a custom identity provider ends the flow with a generic change-PIN error. The user should get another attempt instead. The failed-attempt path should be reached for the error type that this flow actually reports.

The error callback in ProfileUpdater does several things. It zeroes the entered PIN array first. It then sends the error to ChangePinFlow.handleFailedPinAttempt only when the error is an SdkException with getErrorType() equal to 100000. In that case authentication stays open. Every other error finishes authentication and is mapped to a change-PIN error. In this flow, failures probably arrive as CustomIdentityProviderError rather than SdkException. If so, the instanceof check never matches, and a wrong PIN ends the flow. The fix is to check for CustomIdentityProviderError and cast to it when reading getErrorType(). The 100000 value and the early return stay the same.

The PIN zeroing must keep running before any branch, including the failed-attempt one. Whether an SdkException with type 100000 still reaches this callback needs a look. If it does, it would now finish authentication, which might call for checking both types. The doc comment needs updating to match. Tests should cover three cases. A CustomIdentityProviderError of type 100000 calls handleFailedPinAttempt and does not finish authentication. Other types, or other exception classes, produce the mapped change-PIN error. The PIN array is all '\0' afterwards in every case.